The string wrappers in AesCipher (decryptBase64, decryptHex, encryptBase64, encryptHex) crash with a NullPointerException when the underlying byte-level encrypt or decrypt step fails and yields nothing. Callers should instead get null back, so one failed operation does not bring down the caller.

Today each wrapper passes the byte array from decryptWithKey or encryptString straight on to new String, Base64.encodeToString or DigestUtils.toHex. The byte-level helpers can evidently return null on failure, and the wrappers then dereference it. So a bad key or corrupt input ends in an NPE far from its cause. The wanted contract is that the wrappers return null exactly when the byte step returns null. A guard at each of the four call sites does that and keeps everything else as it is. I could instead throw from the helpers, but that would change behaviour for every other caller of them.

Input decoding still happens before the guard. Base64.decode and hexToBytes run unguarded, so malformed input may still throw there. That is out of scope for now. Callers of these four methods probably need a look to make sure they handle a null result. A test should feed ciphertext or a key that makes decryption fail and assert that null comes back with no exception. It should also confirm that a normal encrypt and decrypt round-trip still returns the original text in both Base64 and hex forms.